The dictionary screen's view model no longer builds against the rest of the app. Several types it uses have moved: the speak job is now a plain coroutine job, and the word key, failure result and dictionary repository types live in different packages. Other screens and helpers also read the view model's state, progress, repositories and settings under names it does not provide, and they expect a way to get the default locale and to change the font size. The view model should compile again and expose what its callers need, with unchanged behaviour.

Right now the view model imports `concurrency.StandaloneTask`, `keys.WordKey`, `outcomes.Failure` and `repositories.DictionaryRepository`. These types have moved, so the file does not compile. The speak job is now a `kotlinx.coroutines.Job`, `WordKey` is in `words`, the failure is `kotlin.Result.Failure`, and `DictionaryRepository` is in `app.dictionary2`, next to the other query and repository types this class already imports. The sibling view models probably made the same move: the new search view model takes `app.dictionary2.DictionaryRepository`, and the Drive view model now builds its dispatchers from `kotlinx.coroutines`.

The type change that matters most is `speakJob`. `restartIfActive` reads it into a local, checks it for null, calls `isActive()`, and relaunches the collector only when the job exists and is still running. A coroutine `Job` has the same `isActive` check, so I only change the declared types of the field and the local. The guard keeps its meaning: a missing job and a finished job both do nothing.

The second need is naming. Callers reach into this class by names it does not have: `state`, `progress`, `settings`, `imageSource`, `imageStore`, `themeRepository` and `wordQueries`. I could rename the existing fields, but other code probably still uses the current names, `fontSizeFlow`, `progressLiveData` and the constructor-held repositories. So I add the new names as final aliases that point at the same objects:
- `state` is the `fontSizeFlow` instance.
- `progress` is `progressLiveData` itself, not a new live data. That way observers on either name see the same updates.
- `imageStore` and `settings` both point at `audioRepo`.
- `imageSource`, `themeRepository` and `wordQueries` take `repo2`, `reminderRepo` and `dictRepo` as the constructor receives them.

Order in the constructor matters. `progress` has to be assigned after `progressLiveData` is created, and `state` after `fontSizeFlow`. Otherwise the aliases would hold null.

Two mutable fields, `svgImageRepository` and `imageRepository`, are needed but have no source at construction. They start null and stay null until a caller sets them. Any code that reads them has to cope with that, and it still needs a look.

Two small methods complete the surface:
- `getDefaultLocale` simply returns `Locale.getDefault()`.
- `updateFontSize` delegates to the existing `setFontSize`, so the font choice is still saved under "fontSizePrefs". I don't want a second path that writes that preference differently.

Tests should check the following:
- Each alias is the same instance as its source field.
- `updateFontSize` stores the chosen key exactly as `setFontSize` does.
- `restartIfActive` launches nothing when `speakJob` is null or inactive, and relaunches when it is active.
- `getDefaultLocale` follows `Locale.getDefault()`.
- With no stored preference, the font size still comes from "M".